The table and screen buttons on the touch grid use vague field names (`number`, `id`, `value`) that say nothing about what they hold. The same field does different jobs in table-picking mode and in order-screen mode, so the touch handling is hard to read and easy to get wrong. This is part of a wider cleanup of unclear names. The goal is descriptive names, with no change at all to what a touch does.

In table-picking mode, the listener finds the first button whose bounds contain the touch point. It puts `button.number` into the "stolik" extra and `button.id` into "stolik_id", and passes `button.id` to `RachunekFun.getNextPozycja` for "stolik_poz". It then sets RESULT_OK, speaks "Numer stolika " plus `button.number` and finishes. In order-screen mode, `button.number` becomes a `FunkcjaEkranu` ordinal, and `button.id`, `button.value` and `button.label` go to `navigateTo`. The names hide what each value is. I am moving the button fields to `seatCount`, `tableNumber` and `shapeType`, and changing only the reads here. A local alias or a comment at each use would leave the unclear names in place for every other reader, so a real field rename is better. I also update the comment about the ordinal so it names the new field.

This is purely a rename. The extra keys, the spoken text, the `setKeyDown` condition and the redraw after a screen change all stay the same. The ordinal lookup still throws if the value falls outside the enum, and I leave that as it is. The class that declares these fields has to be renamed in step, and any other code that reads them probably needs a look too. A test should pin down that a touch inside a button's bounds gives the same three extras and the same `navigateTo` arguments as before. It should also check that only the first matching button is used.